The in-app update prompt treats versions backwards. When a newer build is available, users on version 20 get a forced update only if the configured force version is 20 or lower. They get an optional prompt when it is above 20. This means required updates can be skipped, while optional ones block users.

In MainActivity, the remote config supplies latestVersion and forceUpdateVersion, and the app compares them against 20 as its own version. If latestVersion exceeds 20, an AppUpdateDialog is built with a forceUpdate flag. Right now forceUpdate is set when forceUpdateVersion <= 20. That condition is inverted. A force version at or below the installed version should not block anything, because the user already meets the minimum. It should only force when forceUpdateVersion is above 20. The fix is to flip the comparison to forceUpdateVersion > 20 and correct the comment's example to match: latest 21 with force 20 gives an optional dialog, latest 21 with force 21 gives a forced one, and latest 20 gives no dialog.

I'm keeping the hardcoded 20 rather than reading the build's version code. That is a separate concern, but it probably needs a look, since it has to be bumped on each release. Tests should pin down the three comment cases, especially the boundary where the force version equals 20.